On the update-profile-info screen, the city list probably does not respond correctly to the initially selected country when the screen opens. Also, on submit, the entered date of birth does not reliably reach the logic that later reads it. Both should work from the first load.

In onCreate the qualification spinner is set up, then the country spinner, then the city spinner. Configuring the country spinner probably fires its selection listener at once, and that listener likely touches city spinner state that does not exist yet. This leaves the cities unpopulated or hits a null reference. I will call setupCitySpinner before setupCountrySpinner so the city side is ready when the country callback runs. I prefer this to adding null guards in the listener, since a guard would silently skip the first population. I still need to check that setupCitySpinner itself does not depend on country state.

In the submit path, caRegNumber is read from caRegInput, but pendingText is never refreshed from dobInput there. Anything that reads it later sees a stale or empty value. I will assign pendingText from dobInput's current text at the same point, before the ll_reg_no visibility check, so it holds whatever date the user typed even when that value is empty. A test should open the screen and check that the cities match the default country. It should then submit with a date typed and check that this same date is the one used later.